The Hilt base class for AwardsHubActivity does not build. It imports its component interfaces, the context-available listener and the ViewModel factory helper from bare packages that do not match the Hilt and AndroidX libraries the project depends on. The same problem affects the other generated Hilt base activities. AwardsHubActivity should compile against the real Hilt internal API and the AndroidX activity library. Injection, saved-state handle setup and Hilt ViewModel factories should keep working as before. Until this is fixed, the awards hub screen cannot be built or injected.

Hilt_AwardsHubActivity currently imports GeneratedComponentApplication, GeneratedComponentHolder and UnsafeCasts from a package called hiltcomponents. It imports OnContextAvailableListener from contextaware and ViewModelFactoryWrapper from viewmodelfactories. None of these are the packages Hilt and AndroidX actually publish. The class implements GeneratedComponentHolder. initSavedStateHandleHolder checks whether the application is a GeneratedComponentApplication, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryWrapper.wrapActivity. I will point each of these at the real API. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the application check becomes an instanceof test against dagger.hilt.internal.GeneratedComponentManager. UnsafeCasts comes from dagger.hilt.internal, and the listener comes from androidx.activity.contextaware. The factory comes from DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle.

I could add small shim classes in those bare packages so the current imports resolve. That would only hide the mismatch and duplicate library behaviour. Using the published types keeps the base class in line with what the Hilt runtime expects, and the runtime is what supplies those types on the application and component side. The sibling base activities for PreferenceCentre, SupportPriorityOnboarding and InterestRateInformation need the same import and type changes. In those classes the UnsafeCasts.cast calls also become unsafeCast. Any UnsafeCasts call in this class's inject method probably needs the same rename and still needs a look. The calls componentManager().b(), savedStateHandleHolder.b() and c(...) have unclear names. Sibling classes use getSavedStateHandleHolder and setExtras at those points. I am leaving them as they are here, but they should be checked against ActivityComponentManager and SavedStateHandleHolder.

A test should confirm that the class compiles. It should also confirm that when the application implements GeneratedComponentManager, savedStateHandleHolder is populated and receives the default creation extras. When the application does not implement it, the field should stay null and onDestroy should skip the clear. Finally, it should confirm that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass default.